ToolListFragment, the editor's tool strip, refers to its layout, view ids and icons through holder classes whose names (c_2.U, c_2.E0, d_2.j, a_2.i() and so on) say nothing about what they point to. Nobody can tell by reading which button opens which tool or which icon it shows, so every edit to the strip is guesswork and a wrong pairing is easy to miss. The filter, frame and filter-adjust screens are moving to the app's own named resources. This fragment should do the same, with the same buttons, icons and tool behaviour as today.

Today onCreateView inflates d_2.j and then finds the scroll view as c_2.E0 and the button container as c_2.D0. setToolIcons looks up fourteen buttons by c_2 ids and gives each one a top compound drawable from a getter on a_2, such as a_2.i() or a_2.j(). onClick compares v.getId() against the same c_2 constants. Each branch calls showToolFragment with a tool type or opens a filter, frame, crop, draw, sticker or text screen, and it sets activity.D. The three fragment-showing methods all replace into container c_2.b. The logic is fine. The trouble is that not one of these names can be checked by eye.

That is the real cost. The code pairs the same id with an icon in one place and with a behaviour in another. For example, c_2.c gets a_2.e() as its icon and opens tool type 2 with D 4. Nothing in the names shows that these belong together. FilterFragment, FrameFragment and FilterAdjustFragment are moving to the app's generated R class. If this fragment stays on the old holders, the editor ends up reading the same resources two ways, and that mix is how stale ids slip in.

I will use the R class from com.garvelix.portraitsketch directly rather than keep the holders and rename their fields. The holders add an extra hop and nothing else, and the a_2 getters are method calls that only return a drawable id, which R.drawable gives as a plain field. I will keep the if/else chain in onClick and not turn it into a switch. R ids are probably not compile-time constants in every build setup, and the chain works either way. So the strip inflates R.layout.editor_tool_strip, finds R.id.tool_scroll and R.id.tool_strip, and uses the fourteen R.id.tool_* ids with matching R.drawable.ic_tool_* icons. The container becomes R.id.editor_container.

The mapping has to carry over exactly:
- U is filter, V is frame, X is blur, f is brightness, c is hue and c0 is saturation.
- d is crop, Y is contrast, Z is sharpen, d0 is posterize, W is pixelate and e is draw.
- a0 is sticker and b0 is text.

The type and D numbers in each branch stay as they are, including the odd pairings the comment warns about. The comment in showFilterFragment names the container, so it needs updating too. The layout still has to hold every one of those ids as a Button, or setToolIcons throws NullPointerException. The hidden-tool logic works by child position, not by id, so it is unaffected.

Other work follows from this. The layout, id and drawable names must exist in the app's resources under these names. The S0 and e1 imports go away here, but whether anything else still uses c_2, d_2 or a_2 needs a look before those classes are dropped.

A test should inflate the fragment inside DsPhotoEditorActivity and check that all fourteen buttons are present with a top drawable set. It should then click each tool and check the resulting activity.D:

- hue gives 4, contrast 8, posterize 10 and brightness 3.
- blur gives 2, pixelate 11, sharpen 9 and saturation 5.
- filter gives 0, frame 1, crop 6, draw 12 and sticker 13.

For the tool-type branches, the test should also check that the fragment placed in the editor container carries the expected TYPE argument.